Several local variables in the game canvas, and a couple in the menu and midlet, have names that hide or misstate what they hold. The string-table loader names its arrays as if they held language ids and id counts, when they actually hold, per string, the map the string belongs to and its character length. A sprite-removal flag is called `work`, and other locals are `p1`, `eventvalue`, `ge` and `t1`. Anyone reading or fixing this code has to reverse-engineer each one. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Right now the string loader in GameCanvas reads a 16-bit count into `langCount` and allocates `langIds` and `idCounts` of that size. After the running-sum pass, each byte of `langIds` is compared (masked to 0xff) against `currentMap`. Its high nibble decides whether a non-matching entry's text in `stringTable` is cleared. `idCounts[id + j]`, masked to 0xff, is the number of characters read for that string, at two bytes each. So the "lang" names are wrong: the first array maps each string to a map, the second holds string lengths, and the count is a count of strings. I'll call them `stringCount`, `stringMaps` and `stringLengths`. That matches how `currentMap` and `stringTable` are used right beside them.

The other renames follow the same idea. In the draw routine, `eventvalue` caches `event[4]` before the removal loop. The only use is the check against type 3 that suppresses drawing the next entry, so `entryType` says what it is. In the sprite delete branch, `work` starts true, becomes false when a matching sprite is found and `spriteCount` is decremented, and the shift-down loop runs only when it is false. That is exactly "not yet found", so `missing` reads correctly, with `if (!missing)` meaning "found, so compact the array". I keep the polarity rather than inverting it into a `found` flag. Inverting would mean touching the initial value, the assignment and the condition, which is more risk for a change that is supposed to be purely cosmetic. In the packet handler, `p1` is the entry looked up by `packet[0]` and then added, so `linked` fits.

Outside GameCanvas, GameMenu's `ge` is the canvas being resumed after `loadGame`. It is either `GameMidlet.instance.gameEngine` or the cast `resumeScreen`, and it gets `loadMap`, `updateEntries` and `setCurrent`, so it becomes `game`. GameMidlet's `t1` marks when the splash timing starts. It becomes `splashStart`, and the comment that mentions `t1` by name has to change with it or it will refer to nothing.

The main hazard with renames like these is shadowing or collision. I still need to check that GameCanvas has no field named `stringCount`, `stringMaps`, `stringLengths`, `entryType`, `missing` or `linked`. I also need to check that GameMenu has no `game` field that code in that block relies on. A new local with one of those names would silently hide the field. Every reference inside each scope has to move together, especially the several `idCounts`/`langIds` uses spread through the nested loops in the loader. A missed one would either fail to compile or, worse, bind to some other name.

I'm deliberately not touching any logic. That covers the wrapping byte running sum, the early return that skips setting `loadSpeed` and `stringChecksum`, the 0xf0 test, the type-3 exception and the spin-wait of at least 2000 ms. The existing comments in the loader still describe the behaviour accurately, so they can stay.

For verification, it should compile cleanly. Loading strings for a given map should then produce the same `stringTable` contents and the same `stringChecksum` as before. Deleting a sprite should still decrement `spriteCount` and compact the array only when a match exists. The next entry should still be drawn in the same frame except after type 3. Resuming from the menu should restore the same scroll position and direction.